The Referencias panel leaks native SWT resources. Every time the group is built or a dialog opens, a new Tahoma font or icon image (the window logo, the calendar button picture) is created and never released. The same happens with a dialog shell that is built but never shown because no reference was selected. In a long session these handles pile up. Each of these resources should be freed when the widget that uses it goes away. The save routine should also report success once a valid edit has gone through, matching the sibling panels.

Today `init()` passes a fresh `new Font(..., "Tahoma", 7, 1)` straight into `setFont`. The dialog code does the same with `new Image(...)` for the window logo, the calendar button in the form and the country picker shell. SWT does not dispose fonts or images when the widget using them dies, so each open of a dialog leaves a handle behind. I want each resource tied to its owner: the group for the font, the shell for the logos, the button for the calendar image. A small shared helper in `Util` can register a dispose listener on the widget and return the resource, so it still fits inline in the `setX(...)` call. I prefer this to keeping fields and disposing them by hand. The same pattern is needed in Observaciones, Cargos, Locaciones, Transbordos and Items, and one helper keeps all of them consistent.

The edit dialog creates its shell up front. When nothing is selected it probably only shows the "Debe seleccionar una Referencia" message box and never opens the shell, so that shell is orphaned. After that branch I dispose the shell if it is not visible. That releases it along with the logo image attached to it.

In the save routine, `return 1` sits inside the inner block that writes the table item texts. When the outer check passes but that inner block is skipped, the method falls through to `return 0`. Moving `return 1` to the end of the outer branch makes a validated save always report success, as in Cargos and Transbordos. A test should check that opening and closing the dialogs, including the no-selection path, leaves no undisposed fonts, images or shells. It should also check that a valid save returns 1 even when the inner block is skipped.